In vertical orientation, the divider decoration reserves its space below each item, but it draws the line to the right of the item. The line ends up overlapping neighbouring content or drawn into space that was never set aside. Item offsets should match where the divider is drawn for each orientation.

Today getItemOffsets sets a bottom inset of mDividerHeight on every item, including the last, no matter what mOrientation is. According to the comment I'm writing, onDraw puts the line to the right of the item when mOrientation is LinearLayoutManager.VERTICAL and below it otherwise. So in the VERTICAL case the reserved gap and the drawn line don't line up. I could change onDraw to always draw below, but that would change how the decoration looks for current users. Making the offsets follow what onDraw already does is the smaller fix. I'll branch on mOrientation and use a right inset for VERTICAL, keeping the bottom inset for every other orientation.

Since VERTICAL draws a right-hand line, the meaning of orientation here is probably inverted from the usual LayoutManager sense. I still need to check onDraw and its callers to confirm this mapping. The last item still gets the inset. A test should check outRect for both orientations: right equals mDividerHeight with the other sides zero for VERTICAL, and bottom equals mDividerHeight with the other sides zero otherwise.